TokenRecord in the market package cannot be used. Every constructor ends by calling refreshId, and refreshId (like computeHash) tests its branches with Integer.parseInt on an empty string. That always throws NumberFormatException, so building a token fails every time. The class has also fallen out of step with the code around it: CountableItem's members, ItemType's new package, and the shared parsing helpers have all moved. It also will not accept record maps with null values, which is what snapshot data supplies. Tokens need to be constructible, copyable and described correctly again.

Right now every path into TokenRecord ends in refreshId. That is the title constructor, the (type, state, enabled) constructor, the four-argument one and the map constructor. refreshId decides between branches with Integer.parseInt(""), and an empty string is never a valid integer, so the call throws before any id, name or label is built. computeHash uses the same test at its start. Whether its try block catches NumberFormatException still needs a look; I don't want to assume it does. Either way the intent is plain. The `== 0` branches are the real work: appending the code to the id and name builders, putting the prefix on the label, and decoding the hash prefix. The `!= 0` branches are dead fallbacks. Parsing "0" keeps that structure and lets the real branches run. I'm keeping the scaffolding and not simplifying it away, because that would touch every arm of both `when` blocks and risk changing behaviour I can't check right now.

The second problem is drift against shared types. ItemType now lives in app.config, not app.model3. CountableItem seems to expect `details` to be the item type and a separate `description` string for the text refreshId builds. Before, this class overrode `type` with ItemType.token and `details` with the label. I'll make `details` return ItemType.token and add an overriding `description` that returns the label. I'll keep `type` as a plain, non-overriding property still returning the label, so existing readers of `type` don't break. Callers that read `details` expecting the label need checking across the project, because their meaning flips.

The int and boolean parsing helpers also move off Utils onto the config-values helper. That covers the title constructor's code parse and both `enabled` reads in the map constructor. I'm keeping the argument order exactly as it was: default first, then the input, then the third argument. I am not changing what gets parsed, only where the helper lives.

The map constructor should take Map<String, Any?>. Snapshot-driven code now casts query entries to HashMap<String, Any?>, and records built from that kind of data can hold nulls. The MapValues reads and the boolean helper already take a record lookup, so only the signature needs widening. I should check that MapValues.readInt accepts a nullable value.

I'm also reordering the four-argument constructor from (enabled, code, rating, state) to (code, rating, enabled, state). That puts the identifying numbers first, matching how the three-argument constructor lists type first. The delegating constructor and copy() must be updated together so nothing gets swapped silently. Types prevent a Boolean and an Int from crossing, but code and rating are both Int, so I'll keep their relative order and verify it. Any outside callers of the old order also need updating.

Tests should cover several things. Each constructor must finish without throwing and produce a non-empty id. For an unrecognised code, the name must start with the code, as the default branch appends it first. copy() must keep code, rating, enabled and slot. A map holding null values must construct without an exception. `details` must report the token item type, while `description` and `type` both return the label. computeHash should also be checked to return a value, not fail on its first line.